Several adapters still cast items they get from typed collections, for example the first entry of a plan group to `TrainPlanGroup` and `item.t` to `TrainPlanCoursePhotos`. These casts are redundant now that the data is properly generic. They add noise and hide type mismatches from the compiler, so they should go without changing any behaviour.

In the poster action list adapter, the composite-row branch reads `item.getPlanGroup().get(0)` twice. Once it feeds `getActionName(...getSubActions())`, and once it picks the grid span, 2 columns when there are at most 2 sub-actions and 1 otherwise. Both times it first casts to `TrainPlanGroup`. That points to `getPlanGroup()` once returning a raw or loosely typed list. If it now returns a list of `TrainPlanGroup`, the cast does nothing at runtime and only adds clutter. I'll drop the cast and leave everything else alone. That includes the try block, which still catches an empty or null plan group, and the span rule.

The same cleanup fits the course edit adapter, where `childAdapter.getData().get(position)` and `fromDomain((TrainPlanAction) item, ...)` are cast. It also fits the photo history section adapter, which casts `item.t` three times. Before removing each cast I need to confirm that the generic parameters on the adapters and getters really supply that type, or compilation fails. Tests can't see a runtime difference, so the checks are a clean compile and unchanged row binding.